The level-setup code in LevelShip_0 uses a reused local called `amon` for several different enemies: an inverted mounted turret, a fly-over drone and an EMP ceiling turret. The name says nothing about what the variable holds, which makes the spawn and trigger wiring harder to follow. This matters most around the chained fly-over drones, where it is easy to misread which object is held back and which one activates it. Level code should read clearly, so the variable needs a plain, descriptive name. Behaviour must stay exactly the same: the same spawns, triggers and activation chain.

In this level-building method, two locals of type AttackingObject are declared together: `drone` and `amon`. The name `amon` is unclear. It is reassigned three times. First it holds a BaddieTurretMountedInverted at 1389, 40, which gets a baddie-drop trigger. Then it holds the second BaddieDroneFlyOver at 1544, 96. That drone is made the chain target of the first fly-over, has auto-activate turned off, and gets its own drop trigger. Last it holds a BaddieTurretMountedInvertedEMP at 1728, 40. So the variable is a general-purpose holder for "the enemy being wired up right now". That is why I'll rename it to `enemy` and not give each use its own specific name.

I could split it into three separate locals, one per object, like the separate `droneHeavy` and `swarmWide` locals in the city level. That would widen the change beyond a rename and add declarations. The reuse pattern is harmless here, because each value is fully wired up before the variable is reassigned. Keeping `drone` as the other reused local also keeps the fly-over pair readable: `drone.setActivateChainTarget(enemy)` says plainly which object triggers which.

The rename has to cover the declaration and every use, and nothing else. The constructor arguments, the spawnList.add calls, the createBaddieDrop counts of 1 and the auto-activate setting all stay as they are. Because the name is local to the method, nothing outside it can depend on it. The same kind of clean-up is going on in other level classes, so this fits a wider naming pass. No behavioural test is needed. The checks are that the code compiles and that the level still spawns the turret, the chained fly-overs and the EMP turret with their triggers in the same order.